The cached-user loader still reaches its DAO through the old DAO provider and calls the database and query objects by short, unclear method names. The rest of the data layer now uses one shared holder and Room's real API. This loader needs to match, so it reads the cached user response from that same single database instance.

Right now the user loader gets its UserDao from DaoProvider.userDao. It builds the query with RoomSQLiteQuery.f. It takes the database from userDao.db and calls database.b() before it queries. The imports point at packages named cursors, providers and room, not androidx.room. The banner and category code are moving to DatabaseHolder and to Room's named API, and the reset-state code to DatabaseHolder. That holder lazily builds each DAO from the one shared database, and the Room API is acquire, assertNotMainThread and release. If this file stays on the old path, it probably keeps a second way of reaching the DAO and names that won't resolve any more.

So I point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and app.di.DatabaseHolder. I acquire the query with zero bind arguments, read the DAO's database field, and assert off the main thread before calling database.query. I could wrap the old provider instead, but that keeps two sources of DAOs alive. The rest of the method still needs a look: the release in the finally block and the CursorUtil column lookups should use release and the real names, as the banner reader does. A test should check that an empty UserResponse table gives null, and that one stored row comes back with its user fields.